The Facebook login provider depends on unclear aliases instead of the Facebook SDK's public API and standard RxJava 3 types. Examples are `wh.Single`, `i_2.b().f()`, `AccessToken.b()` and `accessToken.h`. Nobody can tell what sign-in or sign-out does, and the code is tied to those odd names. I want it written against the real Facebook and RxJava APIs, with the same login and logout behaviour.

Today the provider builds its token emission as a `wh.Single`. If a token is passed in, it emits that token. Otherwise it reads the current Facebook token through `AccessToken.b()` and its field `h`. It then exchanges the token via `getTokenWithSSOProvider` and flat-maps the reply through `AuthRedirectParser.instance`. Sign-out calls `i_2.b().f()`. I am mapping each of these to its public counterpart: `AccessToken.getCurrentAccessToken()`, `.token`, and `LoginManager.getInstance().logOut()`. `Single` comes from `io.reactivex.rxjava3.core`. The parser is now a Kotlin object implementing the RxJava `Function`, so I pass `AuthRedirectParser` itself to `flatMap`. The Java callers pass `AuthRedirectParser.INSTANCE`.

The parser's result type is `AuthRedirectResult`. I import it as `AuthResponse`, so the `login()` signature and the base class contract keep their wording. The Google provider and the Basic/token-source logins move the same way, so the whole auth package compiles against one `Single`.

`getCurrentAccessToken()` can return null, and I keep the existing null check that falls back to `FacebookSession.createClosedSession()`. I am dropping the `app.filter.toSsoProviderName` import. Whether `type.toSsoProviderName()` still resolves needs a look.

Tests should cover three things. A non-empty token skips the SDK lookup. An empty token with no current Facebook token takes the closed-session branch rather than emitting a token. `signOut` calls `LoginManager.logOut`.